The home screen's page-change listener implements a pager interface with an unclear name and overrides callbacks named only `a` and `b`. That does not match the support library's public page-change listener API, and nobody can tell which callback handles scrolling and which handles selection. It should use the standard interface and callback names. Tab backgrounds must keep tracking swipes exactly as they do now.

Today `HomePageChangeListener` implements `android.support.v4.view.bb`. It has three overrides. `a(int, float, int)` scales the tab backgrounds with the scroll offset. `a(int)` posts the tab state change after the pager settles. `b(int)` does nothing. Both `a` overloads skip their work while `activity.animating` is set. The two `a` methods differ only by parameter list, so a reader has to count arguments to know which is which.

The fix is to implement `ViewPager.OnPageChangeListener` directly. The three-argument `a` becomes `onPageScrolled`, the one-argument `a` becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. Only the declarations change; I leave the method bodies alone. I could extend `SimpleOnPageChangeListener` instead, as the pager fragment's listener does. That buys nothing here, because this class already overrides all three callbacks.

The other uses of the unclear names have to move at the same time. `PagerPageChangeListener` extends `bf`, and `PagerInitRunnable` holds a `bf` and calls `listener.a(initialPage)`. Any remaining caller that invokes `.a(...)` on these listeners probably needs the same look.

A test should pin down three things. A swipe still scales the tabs. Selecting a page still updates the tab when no animation is running. Neither happens while `animating` is set.